The .properties files that the template service writes for oficios are encoded in the platform's default charset. Accented or special characters in the data can come out garbled, depending on the server. These files should always be written as UTF-8 so their content is the same on every machine.

Right now generaArchivo opens a FileWriter on ruta plus ".properties" and wraps it in a PrintWriter. FileWriter has no way to set an encoding here, so it uses the JVM default. Spanish text with accents or ñ is therefore encoded differently on different hosts. I'll open a FileOutputStream and wrap it in an OutputStreamWriter with "UTF-8" given explicitly. The local variable becomes a Writer so it can hold that writer. The PrintWriter still wraps it the same way. Overwrite behaviour stays the same, since FileOutputStream also replaces any existing file. The empty-ruta guard still creates no file, and the null-datos path leaves an empty file just as before. I'll update the comment to name FileOutputStream.

The named-charset constructor throws UnsupportedEncodingException, which is an IOException. The existing handler probably already catches it, but I should check the catch clause. Whatever reads these files back probably needs a look too, because it may assume ISO-8859-1, the traditional encoding for properties files. A test should write datos containing non-ASCII characters and assert that the file bytes are the UTF-8 encoding of that text.